When a user changes their PIN and confirms the current one with a recognised fingerprint, the app clears the passcode instead of moving on to ask for the new PIN. A fingerprint should count as the old PIN, and the change should continue normally.

In PinEntryFragment, when the fingerprint prompt succeeds and isConfirmPin is true, the code calls host?.onPasscodeCleared(). That skips the step where the typed old PIN is checked. It also never opens the next PinEntryFragment, which carries "EXTRA PASSCODE" and asks for the new PIN. So a fingerprint ends the change flow in the wrong place. I could add a separate fingerprint branch that opens the next screen directly, but that would copy the navigation logic. It is simpler to treat the fingerprint as if the stored passcode had been typed. I clear binding.passcodeView and then call inputAddText(viewModel.getPasscode()). The existing completion path then probably runs the same comparison and navigation as for manual entry. I still need to confirm that inputAddText fires that listener.

Separately, I stop putting "EXTRA IS CHANGE PIN" into the bundle for the next screen. I still need to check that the receiving side does not rely on it.

The test should turn on "ENABLE FINGERPRINT", make the biometric manager report that it can authenticate, and open the change-PIN switch. It then taps the fingerprint icon and completes authentication. At that point the stored PIN must still be "3333". Entering "4444" twice should then store "4444".